The youth ticket configurator screen no longer builds after the shared configurator base, the shop view model and the passenger list controller were reworked. It still calls the old configurator loading method, an unclear scheduler, the old product-list and order accessors, the old controller construction and the old price-update hook. It also reads its binding through a local that no longer fits the base fragment. It should be brought in line with the sibling configurator fragments. The screen should still show a single passenger with no add button, preselect the first configurator product and keep the total price current.

Right now the fragment does the same work in two places. In `onConfirm` it loads the configurator and, on success or error, assigns the first product, or null on error, to every passenger entry, stamps `lastChanged` and redraws. In `setupPassengerList` it builds a `PassengerController`, hands it the shop view model's product list, wires the recycler view and runs the same assignment loop before refreshing the order. Nearly every name it uses has moved. The base fragment now exposes `binding` as a lateinit `SalsaFragmentConfiguratorBinding`, so the local `viewBinding` alias goes. The configurator stream is `observeConfigurator()`, as the airport fragment already uses. `Schedulers.d()` is unclear, and `io()` is the sensible choice for this load. The list is now the `productData` property, the selected product lives under `data.order.product`, and the price refresh is `setTotalPrice()`, matching the post configurator.

For the controller, I'm mapping the arguments rather than rethinking them. `configurator` and `passengerListener` are straight renames. `onlyOne = true` becomes `showAddButton = false`, which keeps the screen to one passenger. The count now comes from `shopViewModel.orderProductsSubject.countResourceItems()` instead of the ticket repository. The nationality warning flag has no counterpart in the new signature. I still need to check what `PassengerController` does by default there and whether `ticketRepository` is used anywhere else in this class. I set the list through the `productList` property so the controller keeps sharing the same list the loops mutate. Copying it would leave the rows showing stale products.

With an empty product list, `firstOrNull()` still yields null. How the error path in `onConfirm` treats the null resource needs its own look. A test should check that after `setupPassengerList` every entry in `productData` holds the first configurator product and a fresh `lastChanged`. It should also check that the controller's `productList` is the same instance and that no add button appears.